In RequestComponent, the field that holds the RequestModule is called `context`. That reads like an Android Context, and it is neither a Context nor related to one. The app-info builder also uses a meaningless local name for the normalized extras string. We want names that say what each thing holds, with no change in behavior, so readers stop misreading how the request parameters are reached.

RequestComponent's constructor takes a RequestModule and stores it in a public final field named `context`. The builders then reach request data by casting `this.context.params` to RequestParams: buildAppInfo reads the extras string and the packageInfo, and buildPackageInfo reads the entries list. The name is a trap. The constructor also pulls `config.contextProvider` into a local called `contextProvider`, so anyone skimming expects `context` to be an Android Context. I'm renaming the field to `module`, matching the constructor parameter it comes from, rather than something like `requestContext`, because the parameter name already states what it is. I'm renaming the local `str` in buildAppInfo to `extra`. The unused `packageInfo` local and the `androidx.activity.m_2.m` calls stay exactly as they are, because this is a naming pass, not a cleanup of logic.

Since `context` is public, other classes may read it directly. I still need to search the project for uses of `RequestComponent.context` and update them, or the build breaks. No behavior changes, so there is nothing new to test. The existing signal-building tests should still pass, and compiling the whole project is the real check that every reference to the old field name is gone.